The static helper that exposes the Spring application context has a vague accessor, getApp(), and the InfluxDB query and write helpers call it by that name. We want the accessor to say plainly that it returns the application context. The helpers must keep working exactly as before, since every InfluxDB query and history write goes through them.

Right now InfluxUtil gets everything through ApplicationContextUtil.getApp(). In the query path it fetches the InfluxDB bean whose name is the database name. If that fails, it pulls the "dbService" bean, calls getAndSave(db), and looks the bean up a second time. That retry only works if getAndSave registers the bean. The write path fetches the bean straight away, with no fallback. The accessor is being renamed to getApplicationContext(), so these four calls must change too, or the class stops compiling.

I could leave getApp() in place as a thin alias to avoid touching callers. But two names for one accessor would just bring the vagueness back, so I will update the call sites directly. Other classes probably call getApp() as well and still need a search. None of the lookup logic changes: same bean names, same fallback in the query path, and write still does not create a missing database bean. A test should show that a query against a database with no registered bean triggers getAndSave and then succeeds on the retry, and that write reaches the existing bean for its database.